Importing an XSD into a spec produces the wrong structure in two cases. First, when an element's complex type extends another type, the inherited child elements show up twice under the element. Second, when a sequence or other group is allowed to repeat (for example maxOccurs="unbounded") but the elements inside it carry no bounds of their own, the imported children come out single-valued. The imported spec should list each inherited child exactly once, in base-then-extension order, and a child inside a repeating group should be multi-occurrence. Otherwise specs built from common schemas are wrong and need manual repair.

In ParseXMLSchema, the complex-type path calls _addChildren on the base type whenever getBaseType() is non-null and differs from the type itself, and then goes on to add the type's own content. With complexContent extension, though, the schema model's particle for the derived type already contains the full effective content: the base sequence followed by the extension's sequence. So the base's elements are added once through the explicit base walk and again through the particle. I want to walk the base type only when the type has no particle of its own, so the check should also require getParticle() to be null. A type that derives from a base but adds no content of its own should still pick up the base's children that way, though I should probably confirm that the model doesn't give such a type a particle anyway. A restriction also carries its own particle, so it too will stop pulling in the full base, which is the right result for a restriction.

The second fault is in _addParticleChildElements. When the particle's term is a model group, the code passes the incoming minOccurs and maxOccurs straight to _addGroupChildElements and ignores the particle's own occurrence bounds. That loses the bound on a sequence or choice. The group's bounds should combine with the inherited ones: the minimums multiply, and the maximums multiply with unbounded winning. I'll represent an unbounded particle as -1 via getMaxOccursUnbounded() and need a helper, _maxMultiply, that treats -1 as unbounded. I'll need to check it against how the rest of the parser already encodes unbounded. A group with a minimum of 0 correctly makes its contents optional under this rule.

I considered de-duplicating children by name after the fact. I rejected it because it hides the real cause, and it would wrongly merge legitimately repeated names.

The test should build a small temporary XSD with two types, Base holding "id" and Derived extending it with "extra". It also needs a root element holding "d" of type Derived and an unbounded inner sequence containing "tag". The test then runs importXSD through a script and reads the resulting spec. It should check that the root's children and their children in order are d, d/id, d/extra and tag, with tag's maximum occurrence above 1. I should probably verify how an unbounded bound ends up as the node's max occurrence so that the greater-than-one check is meaningful.